When a pairing code is checked on the WhatsApp connection screen, the app only saves the raw pairing code under a loose settings key. The phone number and business name are not recorded. They should be stored as a pending, not-yet-connected WhatsApp connection before the check, so the rest of the app sees consistent connection details.

Right now the verify handler sets isVerifying, then writes pairingCode.value!! under "whatsapp_ws_key" straight into securityManager.settings with apply(). That write runs in the background and may not be on disk when the check starts. The !! throws if the code is somehow null. It also stores the code rather than the number and business name the connection is really about. I want the same state to go through SecurityManager's own WhatsApp fields: currentPhone.value and businessNameInput.value, with connected set to false. That keeps the storage layout inside SecurityManager instead of scattering raw keys. The flip to connected should happen in onAfterConnected once the check reports success, which I still need to confirm.

The currentPhone parameter is typed MutableState<String?>, but ConnectionCardItem and the other holders now carry MutableState<String>. MutableState is invariant, so I am changing it to non-null. currentPhone is set when the code is generated, so it should hold the trimmed number. I still need to check whether anything reads "whatsapp_ws_key". A test should check that a failed check leaves the number and name stored but not connected, and that a successful one marks them connected.